The infrared high-order mode-set screen's helpers read the binding by names it does not offer today. They expect the fan and swing option groups, the mode, temperature and fan value texts, the power and swing texts, and the temperature, fan and swing rows. Without them the screen cannot be built or wired up. The binding should expose those names, each pointing at the view the screen fills.

Right now ActivityDeviceInfraredHighOrderModeSetActionBinding only holds the layout's own fields: contentView, the cancel and save buttons, layoutFan/Mode/Power/Swing/Temp, textFan/Mode/Power/Swing/Temp and the toolbar. The screen's helpers use other names: positional ones (firstGroup, secondGroup, firstValueText, secondValueText, thirdValueText) and role ones (powerText, swingText, temperatureLayout, fanLayout, swingLayout). I'll add these as final fields and assign them in the existing constructor from the matching views, so the constructor's signature stays the same and every current caller keeps working. The other bindings that change alongside it get aliases too, though in ConstraintDialogBinding and ToolbarBinding some are non-final fields set only for the variant that reads them.

The mapping follows what the names describe. The two groups are the fan and swing option lists, so firstGroup is layoutFan and secondGroup is layoutSwing. The value texts go mode, temperature, fan, so first, second and third map to textMode, textTemp and textFan. powerText, swingText and the three layout names map to the views with the same role. firstGroup and fanLayout both point at layoutFan, and secondGroup and swingLayout both point at layoutSwing. That is fine, because they are references to the same view, not copies. I'll put a short comment on the block to record which view each name points at. A test should build the binding from distinct mock views and check that every alias is the very same object as its source field. That pins both the ordering and the shared fan and swing groups.